The lifecycle-bound dispatch path uses the unclear type `androidx.lifecycle.y` and calls its cryptic `a(...)` method to register observers. Callers that hold a `androidx.lifecycle.Lifecycle` should be able to use this path directly, with the observer added through the standard `addObserver` call, so the code is readable and matches the real Lifecycle API.

In case 0 of `DispatchLambda`, the code builds an `L2` observer (kind 0, wrapping the `W1.c_2` block). It casts `second` to `androidx.lifecycle.y`, calls `a(observer)` on it, and returns an `M2` that holds the lazy value, that owner and the observer. The meaning of the type `y` and of `a` is unclear. The comment above the case says the observer is added to the owner here, so the intent is lifecycle registration. I will cast to `androidx.lifecycle.Lifecycle` and call `addObserver(observer)`. The `M2` construction stays as it is, but it now receives a `Lifecycle` in place of a `y`.

The cast has to match what callers pass. `ComposeLambda` case 0 changes together with this one and now passes `owner` as a `Lifecycle` into `d0_2.f`. `d0_2.f`, `M2`'s constructor and `L2` probably need to accept `Lifecycle` too, and I still need to check them. `L2` must implement the observer type that `addObserver` expects. A test should check that the dispatch adds the observer to the lifecycle and that the returned `M2` holds that same lifecycle and observer.